The onboarding view model factory calls its consent dependency "completeUserConsentUseCase" in the field, the constructor and create parameters, and the newInstance parameter. The type it holds is a CompleteConsentUseCase. The naming is so misleading that a comment sits on the field to warn readers. Please make the names in this factory match the type, so the comment is no longer needed. Anyone reading or changing the factory should be able to trust the names. Behaviour must not change: the same dependencies should reach the view model in the same order.

Today the factory holds six providers and builds an OnboardingViewModel from them. Five have names that match their types, such as loadingFlowProvider and getConfigurationUseCaseProvider. The sixth is typed Provider<CompleteConsentUseCase> but is named completeUserConsentUseCaseProvider. A Javadoc comment on the field admits this: "Despite its name, this field provides a CompleteConsentUseCase." The same wrong name shows up as the constructor parameter, the parameter of the static create method, and, without the "Provider" suffix, as the plain parameter of newInstance that is passed on to the OnboardingViewModel constructor.

The cause is only naming. Nothing else carries the word "User", and the type is CompleteConsentUseCase. The comment treats the symptom. It does not fix the cause, and it is one more thing to keep true. So I will rename each occurrence to the name the type suggests, completeConsentUseCaseProvider, and completeConsentUseCase in newInstance. Once the name says the right thing, the comment adds nothing, so I will delete it. Another route would be to keep the names and improve the comment, or to rename only the field. That would leave the constructor, create and newInstance signatures with the misleading name, and that is where callers and IDE hints would see it. Renaming all four places keeps the file consistent with how the other five providers are named.

Nothing about behaviour changes. Java parameter names are not part of a method's signature for callers, so anything that calls create or newInstance by position keeps compiling. The argument order stays the same: loading, error, state update, navigation, configuration, then consent. The comment in get() that states this order still holds, and I will keep it. I need to rename every use of the field, including the assignment in the constructor and the call in get(). A missed one would fail to compile, not fail quietly, so the compiler will catch any slip. I should still check whether anything else in the project names this parameter, for example reflection, keyword-style callers from Kotlin, or documentation. That is unlikely for a factory like this, but it is worth a quick search. I should also check whether the code that produces this factory would bring the old name back. If so, the naming there needs to match too.

There is one edge case to watch. Both CompleteConsentUseCase and the parameter name must stay unambiguous next to getConfigurationUseCase. They do, because the new names are distinct from all the others in the file.

A test should pin down the wiring, not the names. It should build the factory with create, passing six distinct providers, call get(), and assert that the resulting OnboardingViewModel received the CompleteConsentUseCase instance from the sixth provider. It should also check that the other five dependencies land in their expected places. That guards the ordering that the get() comment warns about, which matters more than the rename itself.